The dictionary builder has two problems. Road names of type 65536, such as 知春路, are meant to get a weight of 1.05 when they end in one of 道, 桥, 路, 街, 巷 or 弄, but they never do and keep the default weight. Second, when reading the input word lists or writing the output files fails, the builder prints a stack trace and carries on. That can leave a half-written or empty dictionary with no failure the caller can see. The road weight should work as intended, and any build failure should stop the build and reach the caller.

The road rule for type 65536 calls "道桥路街巷弄".indexOf(t.getToken()) and also requires the token to be longer than two characters. That asks whether the whole token is a substring of the six-character road-word string. A real road name like 知春路 never is, so the branch is effectively dead and road names keep the default weight. What was meant is "the last character of the token is a road word". So I keep the length > 2 guard, put it first, and then look up charAt(length-1) with indexOf(char). Two-character tokens stay excluded as before. The other weights in the chain do not change.

For error handling, every catch in the creator only calls printStackTrace. That covers the IOException around the trie.write and Util.write sequence, and the catch(Exception) blocks that read the token lists. After a failed read the list is probably null or empty, and the method just returns quietly at the "size() == 0" check. After a failed write, some files exist and others don't, and nothing tells the caller. Adding checked exceptions to every create method would spread through all callers. Wrapping the exception in a RuntimeException keeps the signatures as they are and still stops the build. The comment above the write block has to say the exception is now thrown on, and that files already written stay as they are.

Some edge cases matter. A rethrow inside the write block still skips every write after the failing one, so partial output on disk is still possible. The difference is that the failure is now visible. The read blocks close their streams inside the try, so a failure skips the close. That does not change here. The loading side, where TrieSegmenter.open also only prints, should probably get the same treatment so a broken dictionary does not load silently.

A test should build from ./words/ into a temporary directory. It should then read the TERM file, where each word's line ends in a tab-separated weight, and check that the line for 知春路 ends with 1.05. That pins the road rule to the token's last character.